In week mode, the calendar home's "back to today" floating button is wrong near the current week. It stays hidden when an adjacent week is shown, as long as the shown day is less than seven days from today. It should be hidden only when the displayed week is the same calendar week as today, using the user's first day of the week. Otherwise users can't jump back from the neighbouring week.

Right now `atToday` in week mode checks whether the absolute gap between `shown.getDayStart()` and `now.getDayStart()` is under seven days' worth of milliseconds. That is a sliding window, not a week boundary. If today is Wednesday and the user pages to next week, the shown day can be Monday, five days away, so the button hides even though a different week is on screen. The day-mode branch, `shown.isSameDay(now)`, is fine and stays as it is.

I'll normalize both timestamps to the start of their week and compare those values. The calendar should come from `UserCalendarFactory.create()` so that `getFirstDayOfWeek()` matches how the week view is laid out, which is probably that factory's job. I zero out the time fields, then step back by `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days. Using calendar arithmetic rather than subtracting millisecond multiples keeps DST days correct. A test should cover the days on both sides of a week boundary for both Sunday-first and Monday-first settings.